Tapping the lock-animation entry on the features screen should behave like the other feature entries: clear the first-launch flag the next screen reads, then open the lock-animations screen through the standard Navigation controller. Today it clears a different flag and navigates through an unclear helper.

Right now the lock-animation listener sets `fragment.viewModel.guideState.fromGuide` to false and then calls `n_2.d(fragment).navigate(...)` with `R.id.action_featuresFragment_to_lockAnimations`. What `n_2` is or does is unclear. The sibling handlers I'm moving over at the same time will all clear `viewModel.repository.isFirstLaunch` and go through `fragment.findNavController()`. That includes the vault, icon disguise, intruder selfie, audible alert, CyteNix and lock message handlers. Along with the lock message handler, this one clears a different flag, so the next screen may still read `isFirstLaunch` as true. I'll use `findNavController()` and clear `repository.isFirstLaunch`. Whether anything else still depends on `guideState.fromGuide` needs a look.

I keep the order, with the flag cleared before `navigate`, which the existing comment asks for. I also keep the surrounding try/catch, which logs through `AppLogger.d`. So if navigation throws, the flag is already false and the exception is only logged. Unlike the lock message handler, this one has no current-destination guard. I'm not adding one here.

A test should check two things after a click: `isFirstLaunch` is false, and the nav controller received the lock-animations action.